The gzip decompression helper in GzipCompressHandler declares a checked IOException, so every caller has to catch or redeclare it. That makes it awkward to call from places that do not allow checked exceptions. I want the helper to stop declaring a checked exception while still reporting failures such as non-gzip or truncated input. The original IOException must stay available as the cause, so decompress can still report bad input as a CompressException and nothing about the failure is lost.

Right now gzipDecompress wraps the source bytes in a ByteArrayInputStream and a GZIPInputStream. It copies the output through a 256-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, closes the three streams, and returns the collected bytes. It declares IOException, and the doc comment says such an exception reaches decompress, which turns it into a CompressException. The byte work is fine. The problem is the checked exception, which pushes handling onto every caller.

I plan to keep the stream logic and the loop exactly as they are. I'll wrap the whole body in a try, catch IOException, and rethrow it as an UncheckedIOException so the original exception is kept as the cause. I prefer this to a RuntimeException or a new exception type because UncheckedIOException is the standard wrapper and makes the I/O origin clear. I'll also move the note about non-gzip bytes into the catch block, where the translation now happens.

The failures I expect are a ZipException thrown by the GZIPInputStream constructor for bytes without a gzip header, and an EOFException from read on truncated data. Both are IOExceptions, so both get wrapped. A side effect is that decompress now sees an unchecked exception instead of a checked one. I still need to check how decompress catches it. If it catches IOException and only calls this helper, that catch stops compiling, and the handler has to catch UncheckedIOException or use a broader catch so bad input still becomes a CompressException. Tests should check that compressed data round-trips unchanged, including output longer than 256 bytes, and that random non-gzip bytes and a truncated gzip stream each surface as the expected failure with the original IOException reachable as the cause.